Several dialogs use bare integer literals where Swing and AWT have named constants. Examples are 3 passed to BoxLayout and FlowLayout, 1 passed to getInputMap, and 27 and 10 used as key codes. Comments beside them explain what each number means, so anyone reading the code has to trust those notes or look the values up. A wrong number would still compile without complaint. I want these calls to spell out their intent directly so the dialogs read clearly and are harder to get wrong. Layout, focus handling, and the Escape and Enter behaviour must stay exactly as they are now.

In CustomerDialog the main panel is laid out with new BoxLayout(panel, 3), and a comment says 3 means PAGE_AXIS. The category and email rows use new FlowLayout(3, 0, 5), with a comment saying 3 is LEADING. The constructor gets the root pane's input map through getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape". Its javadoc explains that 27 is Escape and that map 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. CustomerListDialog, CategoryDialog and CategoryNameDialog follow the same pattern. CustomerListDialog also binds the table's Enter key through getInputMap(1) with key code 10.

Nothing is functionally broken. The problem is readability and fragility. Each magic number needs a nearby comment to make sense, and those comments can drift away from the code. The value 3 also means different things depending on the class it is passed to. Any typo would compile silently and only show up as odd behaviour at runtime.

I'll swap each literal for the constant its comment already names. That means BoxLayout.PAGE_AXIS, FlowLayout.LEADING, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Because each constant has exactly the value it replaces, behaviour cannot change. I'll also trim the comments down to the part the constant can't express. For example, "Escape closes the dialog whichever field has focus" stays, and "no horizontal gap and 5 px vertical gap" stays for the FlowLayout arguments that are still plain numbers. The comment saying 0 means no stored size is about application data, not a Swing constant, so it stays as it is.

I thought about pulling the repeated escape-binding boilerplate into a shared helper, since four dialogs do nearly the same thing. That would be a larger change, though, and the dialogs use different action classes: CloseAction, EscapeAction2, EditDialogEscapeAction and DialogEscapeAction. Keeping the job to constant substitution keeps it trivially reviewable. CategoryDialog and CategoryNameDialog already use KeyEvent.VK_ESCAPE for the keystroke, so only their input-map condition needs changing. In CustomerDialog and CustomerListDialog the new constants need imports of KeyEvent and JComponent. Other dialogs in the project probably use the same literals, so I'll search for getInputMap(1), getKeyStroke(27 and getKeyStroke(10, and for numeric layout constants, and update them the same way.

There is little new behaviour to test. A useful check would open CustomerDialog, put focus in a text field, press Escape and confirm the dialog closes. In CustomerListDialog, pressing Enter on the table should still trigger EnterKeyAction rather than moving to the next row. A layout check could confirm that the panel's BoxLayout axis is PAGE_AXIS and that sub2's FlowLayout alignment is LEADING, with hgap 0 and vgap 5. Both layouts should be identical to what they were before.